The profile screens decide whether to show the employee country picker, and whether to swap the suburb labels, through a check named `hasTimelogsEnabled`. That check really reads the org setting for showing the employee country, so the name misleads anyone reading or changing this logic. Rename the check so it says what it actually decides. Behaviour stays exactly the same.

In `ProfilePresenterBase`, `hasTimelogsEnabled()` only returns `orgSettingsRepository.showEmployeeCountry()`. Nothing about timelogs is involved. In this presenter it decides two things. One is whether `SUBURB_AU` or `SUBURB` is added: `SUBURB_AU` needs `FeatureFlags.REGION` on, the check true, and a country that is not "Australia", which includes null. The other is whether the country field row is added after `POSTCODE`. The comments repeat the timelogs wording, so the code reads as if timelog settings control address fields. I'm renaming the method to `isCountryShown()` and changing nothing else. I'm not inlining `showEmployeeCountry()` at each call site, because the base-class accessor keeps the presenters and the fragment going through a single definition.

The method is also declared in `ProfileEditContract`, and `ProfileEditPresenter` and `ProfileFormFragment` call it. All of those are renamed together, along with the comments and the `isAu()` KDoc, so nothing calls the old name. Since behaviour doesn't change, the current tests should still pass. Any test that stubs or verifies `hasTimelogsEnabled` needs the new name. A useful test would pin down that with the region flag and the setting on and country null, `SUBURB_AU` is chosen, and that with the setting off, no country row appears.